When the WebView's renderer process dies on the website screen, a later press of Back still tries to step through WebView history. It can crash or stay stuck on a dead page. After the renderer is gone, Back should simply leave the screen.

Today onKeyDown checks only for KEYCODE_BACK and webView.canGoBack(). If it can go back, it calls webView.goBack(); otherwise it defers to the superclass. Once the renderer is gone, the activity probably gives up its webView reference, so it can be null, and the history check then fails before the superclass gets a chance. The smallest fix is a null guard on webView in that condition. With it, a missing view falls into the existing else branch, which already handles leaving the screen. I prefer that to catching exceptions or adding a separate "renderer dead" flag, since the reference itself already says whether there is a usable view.

I will extend the existing WebsiteTest case after its first Back press. The test calls the client's onRenderProcessGone with a null detail, so the handler must cope with null, and it must return true so the app is not killed. A second Back must still report true while getGoBackInvocations stays at 1, which proves the dead view was not asked to navigate.